The Onyx measure model still types its subscriptions field with the unclearly named `h2.y.b` class. The rest of the codebase is moving to RxJava's `CompositeSubscription`. The model should use that readable type too, so it matches the presenter next to it and the other screens.

ZallaFenOnyxMeasureModel holds a public final `subscriptions` field created as `new h2.y.b()`. That name says nothing about what it is. The matching ZallaFenOnyxMeasurePresenter, and presenters such as StepsSettingsPresenter and UnsubscribePresenter, are switching the same kind of field to `rx.subscriptions.CompositeSubscription`. Other files already import `h2.y.CompositeSubscription`, which suggests `b` is just a short alias for that composite. I'll replace it with the standard rx type and add the import, keeping the field public, final and eagerly created so current callers compile unchanged.

One point still needs a look. Whatever code adds to or clears `model.subscriptions` must now pass `rx.Subscription` values, not `h2.Subscription`. So I'll check the presenter and use sites in the measure flow for any remaining h2 subscription types. A build is the main test. A simple unit test could also check that the field is a `CompositeSubscription` that accepts, and later unsubscribes, an added subscription.